In the profile picker, profile tiles show the wrong look after scrolling or after the list refreshes. A recycled tile that once showed an unavailable, greyed-out profile keeps its tinted avatar and muted handle colour when it later shows an available profile. It can also keep a click listener it should not have. In the other direction, the selected profile's name colour is overwritten right after it is set, so the selection styling does not show. Each tile should reflect only the profile it currently shows, whatever it displayed before.

In the adapter's bind logic, the unavailable branch applies a colour filter to profileAvatar and sets muted text colours, including on profileHandle. The available branch never undoes any of that. It sets the highlight and name colour for the selected profile, then attaches a click listener. Because RecyclerView reuses holders, a holder that last showed an unavailable profile keeps its tint and muted handle colour when it rebinds to an available one. A holder that last showed an available profile also keeps its old click listener when it rebinds to an unavailable one. A separate bug: the primary_text_color call sits after the isSelected block rather than in an else, so it always overwrites the selected colour.

I'll make each branch fully set the state it owns. The unavailable branch clears mainContainer's listener. The available branch calls clearColorFilter on the avatar and restores the handle's colours. For the handle I'd rather not hard-code a colour resource, because I don't know what the layout uses. So I capture holder.profileHandle.textColors once in onCreateViewHolder, before any bind changes it, and keep it as a ColorStateList so any state-based colours survive. The primary_text_color call moves into an else of the selected check.

The highlight visibility for non-selected available profiles, and for unavailable ones, probably has the same recycling issue. I still need to check whether it is reset elsewhere. A test should bind one holder to an unavailable profile and then to an available one, and assert there is no colour filter, the handle has its default colours, and a click listener is set. It should also check the reverse order leaves no listener, and that a selected profile keeps its selected name colour.